The chat list screen code no longer builds against the shared UI helper classes. Those helpers have been regrouped and renamed across the app: label handlers, state factories, avatar widgets, comparators, slide offsets and restart dispatchers. This file still points at the old names. It also relies on a few restart and effect helpers that no longer exist anywhere shared. The file needs to compile again with the same behaviour as before: pinned chats, recent chats, the sheet and action rows, the sorting helpers, and the recent strip scrolling to the current chat.

Today this file builds its composables from many small helper objects defined elsewhere. The title and subtitle text styles come from a numbered factory. The chat picker content, avatar colour and avatar drawing come from helpers. The slide-in and slide-out offsets of the pinned row use a lambda holder taking 0 and 1. The hint content, the semantics block and the sheet restart each use their own helper. The sorting in unreadChats and the ordering function use a comparator selected by 10 through 13. Every one of those names now resolves to a type that has been renamed or folded into a differently named multi-purpose class. So the problem is stale references, not a change in logic.

For most call sites the fix is a straight rename to the consolidated class, keeping the same constructor arguments and kind numbers. StringArgLambda takes the label with kind 14. StateFactory takes 10 and 11. FieldComparator takes 10 through 13, and ChatWidgets provides avatarColor and nameAvatar. Two spots need more care. The slide offsets move from kinds 0 and 1 to ActionLambda3 with 10 and 11, because the shared class numbers its branches differently. The sheet restart becomes ComposeLambdaDispatcher with kind 18. I still need to check that those branch numbers really produce the same offset functions and the same restart call. A wrong kind number would compile but quietly animate or recompose the wrong thing.

The name ComposeLambdaDispatcher used to mean the eight-argument restart of pinnedChats. That name now belongs to a generic five-argument dispatcher, so pinnedChats can no longer use it. Rather than add another kind branch to a shared class with an unrelated argument shape, I'll give pinnedChats its own nested restart class. It holds visible, chats, currentId, the four callbacks and changed, and calls pinnedChats again with d0(changed | 1). The same reasoning covers the chatRow restart, which needs the chat, currentId and changed. Keeping these beside the functions they restart avoids more numbered kinds in shared code.

The recent-chats strip also needs its scroll effect, keyed on the current chat and the chat count. I'm writing it as a nested suspend lambda. On its first step it returns at once when the current index is negative, meaning the current chat is not in the strip, so the strip is left where it is. Otherwise it suspends on the list state's animated scroll to that index with offset 0. The resume step simply finishes, and an unexpected label throws the usual resume-before-invoke error. The negative-index early exit is the edge case that matters, since indexOf-style lookups give -1.

The unreadChats doc comment names the comparator, so it has to follow the rename. Despite its name, that function keeps pinned, non-archived chats regardless of unread count. The ordering function still puts pinned chats first. Unread chats and the remaining candidates then fill in through putIfAbsent, so a chat already placed in the pinned group appears only once. I am only swapping the comparator type there, not the grouping. The other screens are going through the same rename pass, and their references need to land at the same time for the build to succeed.

Tests should pin down several things. The sorted order from unreadChats must match what it was before the rename. A pinned chat that also has unread messages must still appear once, in its pinned position. The pinned row's slide-in and slide-out offsets should keep their direction. Restarting pinnedChats and chatRow should recompose with the same arguments. The strip effect should scroll to the current chat's index and do nothing for index -1.